The dialog restart block still declares its fields with placeholder types (Callback9, Modifier2, ComposeLambda3) instead of the real Compose types that callers now pass: ComposableLambda for content, Modifier for modifier, Function3 for the button slots. This type mismatch breaks callers that hand in real Compose objects. Separately, a screen needs a shared, argument-free composable entry that renders the common viewer content wrapped in the application theme. Callers should reach it as a ready-made singleton, named INSTANCE as with the other Compose singletons, rather than building a new wrapper each time.

Today ContentWrapper only serves as the restart block for dialogScaffold. It holds the thirteen captured arguments, and its invoke re-calls dialogScaffold with the changed mask forced on in the low bit. Its field and constructor types are placeholders: Callback9 for content, Modifier2 for modifier, ComposeLambda3 for the dismiss and confirm buttons. Neighbouring classes are moving to real Compose types. ScaffoldContent switches its slots to ComposableLambda. PaddedContent uses androidx Modifier. TextButtonContent now implements kotlin's Function3. So this class has to accept ComposableLambda, Modifier and Function3 too, or the objects those classes hand over won't type-check. The argument order stays the same, because it must still match dialogScaffold's parameter list.

The second need is a parameterless composable that draws ComposableSingletons8.lambda1 inside ThemeKt.ApplicationTheme. I could write a fresh class for it. The surrounding code already takes another route, though: PaddedContent gains an extra constructor, and ScaffoldContent and TextButtonContent each gain a kind discriminator and extra constructors, so one ComposeFunction2 implementation serves several roles. I'll do the same here. A no-arg constructor sets kind to 1 and nulls or zeroes every dialog field, since they are final and must be assigned. A static INSTANCE holds that singleton. The full constructor sets kind to 0, so the existing restart path keeps working unchanged.

In invoke, kind 1 branches off before the dialog logic. It uses the standard Compose skip check. When the changed int masked with 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ApplicationTheme with a null modifier, false, lambda1, the composer, 384 and 3, matching how the theme is called elsewhere. It returns Unit.INSTANCE. The changed argument is read through Number rather than Integer, as PaddedContent does. One edge case: the kind 1 instance's dialog fields are all null, so nothing must ever route a kind 1 object into the dialogScaffold path. The early return guarantees that. The no-arg constructor is public, so other code can still build extra kind 1 instances. They all behave the same as INSTANCE, which is harmless.

Callers constructing ContentWrapper for dialogs must now pass the real Compose types. Probably dialogScaffold's own signature needs the same retyping, which I still have to check. A test should pin down two things. First, invoking INSTANCE with a skipping composer and flags equal to 2 under mask 11 only skips to the group end. Second, a non-skipping call renders lambda1 under ApplicationTheme. I also want to confirm that a kind 0 wrapper still re-invokes dialogScaffold with its captured arguments in order.